In client mode, choosing a password-protected hotspot and then an open one ("SANS"/"NONE") still sends the earlier password with the open network. Cancelling the password dialog for another hotspot also wipes the saved password, though the previous selection stays. An open network should go with no password, and cancelling should keep the previous choice intact.

When a list item is tapped and its security string contains "SANS" or "NONE", the code sets mSelectedHotspot to that position and calls checkHotspot(), but mSidPwd keeps whatever an earlier dialog stored. Going from "Maison" with a password to an open network therefore ships a stale password. In the password dialog the reverse happens. OK sets mSelectedHotspot and the converted password together. The cancel handler clears mSidPwd but leaves mSelectedHotspot alone, so the old selection loses its password. The comment on the OK path already says cancelling leaves the previous selection in place.

I want the selection and its password to change only as a pair. I'll clear mSidPwd in the open-network branch, next to the mSelectedHotspot update. I'll make the cancel handler empty, and extend the comment to say the password is kept too. Tests should pin two cases. After "Maison" with a password, then open "Voisin", the saved SSID and password should read "Voisin|". After "Maison" with a password, then tapping "Atelier" and cancelling, "Maison" should still go with its password.